The fragment members injectors, LoginFragment's among them, still type their login dependency as app.login.ui.SessionRepository2. That type name is unclear. It also disagrees with the field and parameter name loginRepositoryProvider used throughout these injectors. The login repository type in app.login.ui is being renamed to LoginRepository, and every injector that supplies it must use the new name so the project compiles and reads consistently. Injection behaviour must stay the same: the same three providers (NpiWrapper, the login repository, Analytics) are wired in the same order.

Today LoginFragment_MembersInjector imports app.login.ui.SessionRepository2. It holds a Provider<SessionRepository2> in loginRepositoryProvider and accepts that type in its constructor and in both static create overloads. One overload takes dagger Providers directly. The other takes javax.inject.Providers and wraps each one with Providers.asDaggerProvider before constructing. The only problem is the type name. The variable already says "loginRepository", but the type says SessionRepository2, and the type in app.login.ui is moving to LoginRepository.

I am doing a straight type substitution: the import, the field type, the constructor parameter and both create signatures. A typealias or a leftover SessionRepository2 would keep the confusing name alive, so I am not doing either. Nothing about argument order, the asDaggerProvider adaptation or field assignment changes. DashboardFragment, RewardsFragment, ClaimInfoFragment and ScannerHintTutorialFragment each have a matching injector with the same three-provider shape, and I update those the same way. I expect the same pattern in other injectors, and probably in BaseFragment_MembersInjector's injection helpers, the fragments' @Inject fields and the Dagger module binding the repository. I still need to grep for any remaining SessionRepository2 reference.

The main risk is a missed reference. That shows up as a compile error, or as a binding mismatch if a module still provides the old type. A test should build the Dagger graph and confirm that LoginFragment, and the other fragments, receive a non-null LoginRepository along with NpiWrapper and Analytics. It should also confirm that the javax-based create still adapts its providers correctly.